The cart and checkout models now mirror the server's response more closely. A cart item's price arrives as the amount actually paid plus a separate discount amount, no longer as a base price and a special price. Gifts attached to an item and the mini-cart total have also been renamed. The Firebase tracker still reads the old shape, so it no longer builds. Its purchase and checkout events must keep reporting the same things: each item's undiscounted price, its discount, and the order total, for both products and gifts.

Today the cart-items path in the tracker builds a Product for each CartProduct. It sets the price from `getPrice().getBasePrice().longValue()`. If `getSpecialPrice()` is non-null and above zero, it sets the discount to base minus special and adds the special price to `productsTotal`; otherwise it adds the base price. It then does the same for every entry in `getChildProducts().getItems()`, under the fixed gift SKU. `trackCheckoutProgress` reads `getMiniCartSummary().getTotalSum()`, and `trackProductSelected` wraps a single product with `CollectionUtils.listOf`.

The cause is the model change. A cart price is now an `OrderSum2` with `getSum()`, which I treat as nullable, and `getDiscountSum()`, which the tracker can compare directly with zero. Gifts come from `getGifts()`. The summary exposes `getTotalSumAmount()`, and the collection helper is now `wrapInList`. The renames are mechanical. The price is the real work, because analytics still wants the old meaning: the price before discount, and the discount on top of it.

I derive the old values back in two small private static helpers in the tracker. `basePrice` is the paid sum, with null read as 0, plus the discount. `specialPrice` is the paid sum when the discount is above zero and the sum is non-null, and 0 otherwise. This keeps the existing branch structure almost unchanged: "special above zero" still means discounted, and a zero special still counts as none. The worked example in the comment still holds. A server sum of 450 with discount 50 gives base 500, discount 50, and adds 450 to the total. I could instead add getters to `OrderSum2`. But that model mirrors the wire format and is shared with other screens, and this reconstruction only matters for analytics, so I keep it local. The products and gifts call the helpers the same way, which removes the repeated null checks on a boxed special price.

Edge cases need care. A null sum with a positive discount makes the special price 0. That item falls into the undiscounted branch and adds the base, which here equals just the discount. Likewise, a zero sum with a positive discount is treated as undiscounted, matching the old rule for a zero special. A null sum with no discount gives base 0, so the item is priced at 0 and not skipped. Before, a null base price would have thrown at `longValue()`. Price and discount are now both cast to long. The discount used to be a double difference, so any fractional part is now truncated. I want to confirm that matches what `Product.setDiscount` expects. The total still accumulates in double.

Beyond this file, the `OrderSum2` import is needed, and the rest of the model change lands elsewhere. The basket view holder moves to `CustomFormatter.formatNumber`. The viewed-products screens follow other renames. Other code that used `getItems()` on child products or `getTotalSum()` probably needs the same treatment, and I will search for them.

A test should pin down the 450/50 example for a product and for a gift. It should check that discount 0 yields no discount and adds the sum to the total, that a null sum does not crash, and that gifts are read from `getGifts()` and still carry the fixed gift SKU. It should also check that checkout progress reports the mini-cart total, and 0 when the summary is null.